Composable code that emits layout nodes turns its modifier into a materialized modifier through an unclear helper, `n1.a_2.c(composer, modifier)`. Readers can't tell what that call does. It should read as the standard Compose modifier materialization, consistently across every node-emitting site, without changing behavior.

In ActionContent, the node-emission block reads the composite key hash and the current composition local map. It then gets the composed modifier from `n1.a_2.c(composer, clickable)` before `startReusableNode`. The name says nothing, but this step sits where Compose materializes a modifier against the composer, so the call probably is `materialize`. I plan to call `composer.materialize(clickable)` and add the `androidx.compose.ui.materialize` import. I'm not keeping a local wrapper, because the same opaque call appears in many other composables, and each should name the real function directly.

The node emission order must stay as it is: hash, locals, materialize, start node, then create or reuse, then the setters. A comment warns that this order must stay. The other Kotlin sites change the same way, and the Java HomeScreen calls `ComposedModifierKt.materialize`. I still need to confirm the signatures match. A test should check that the emitted node gets the same modifier chain, so clicks and other behavior are unchanged.